The boolean result flags in MapSetView's contains and containsAll are named `z`, which says nothing about what they hold. The iterator that builds entries also returns a value named `obj`. These set views are easy to misread. I want the locals to carry names that say what they mean, with no change in behaviour, so the membership logic reads plainly.

Right now contains starts a local `z` at false and, in its entry-checking branch, sets it to true only when the stored value equals the looked-up value. The check is identity first, then `equals` on a non-null stored value. containsAll reuses the same `z` name in both its entry branch and its key branch. There it starts false and becomes true on the path that leaves the loop without breaking for a missing element, probably once the iterator runs out. A reader has to trace each branch to learn that `z` means "found" in one method and "all found" in the other. So I'm naming them `found` and `allFound`. In ItemIterator.next, `obj` becomes `entry`, since it is the new CompactMapEntry built from the keys and values at the current index.

This is a rename only. Initial values, the break points, the index increment and the return statements all stay as they are, so no caller needs to change. I'm not reshaping the loops or returning early, because that would be a behavioural edit mixed into a cleanup. Existing tests should still pass unchanged. Ones worth keeping in place cover contains with a null stored value matching a null argument, and containsAll over an empty collection, which probably returns true.